BooleanValueProvider still depends on an in-house Action interface and a BooleanValues helper. The code around it is moving to the standard Kotlin function types. This class should behave as a plain Kotlin zero-argument function that returns a boxed Boolean, so Kotlin callers can use it directly without extra adapters.

Today BooleanValueProvider implements functions.Action. Its invoke switches on classId, with cases 0, 1, 2 and a default, and every branch returns BooleanValues.of($value). Neighbouring code is being moved onto kotlin.jvm.functions: FilterPredicate now holds a kotlin Function1 and calls invoke on it directly instead of casting to ItemFilter. This provider needs the same treatment, or it cannot be passed where a Kotlin () -> Any is expected. I'll make it implement Function0<Object> and return Boolean.valueOf($value) in every branch.

I considered collapsing the switch. I'm keeping it, because every branch already returns the same thing and the per-classId shape may matter to whatever constructs these objects. Whether BooleanValues.of does anything beyond boxing needs a look. If it returns cached instances, so does Boolean.valueOf, so identity comparisons against Boolean.TRUE and Boolean.FALSE should still hold. Callers that cast to Action will also need updating. A test should check that invoke returns Boolean.TRUE or Boolean.FALSE matching $value for each classId, including an out-of-range one.